The home page misbehaves after the screen turns and with more than one vehicle. After rotation, the heater fragment that Android restores is not the one the page keeps a reference to, so the page drives a fragment that isn't shown. The timer summary always shows the first saved vehicle's timers, not the one picked in the vehicle spinner. The start button can keep a stale "on" look when the heater reports a state other than the expected ones. The page should stay correct across rotation, follow the selected vehicle, and show the start state whenever the heater is not clearly on.

Right now `onCreate` calls `setContentView`, `initialization` and the fragment setup before `super.onCreate`. The fragment is only added when `savedInstanceState` is null. On rotation, Android restores its own copy of the fragment, but `fragmentHomePageHydronic` and `fragmentHomePageAirtronic` stay unset in the new activity instance, so anything the page does through those fields misses the visible fragment. I'll call `super.onCreate` first, as the framework expects. I'll also drop the `savedInstanceState` check and use `replace` instead of `add`, so the page always owns the fragment in `R.id.fragment`. I could look up the restored fragment by tag and reassign the fields, but that needs tags and a type check for hydronic versus airtronic. Replacing is simpler and matches the other activities I'm updating the same way. If `personalSettingsList` is empty, there is still no fragment, as before.

The timer refresh in the runnable calls `setUpTimersInView(personalSettingsList.get(0))`. It should use `autoPickerSpinner.getSelectedItemPosition()` instead. Whether the spinner always has a valid selection at that point still needs a look, since the timer list activity guards against `INVALID_POSITION`.

In the heater state handling, the branch that resets `buttonStart` to `heater_controller_start_selector` only runs when `heater1State` is exactly "off". Any other unexpected value leaves the button as it was. I'll make that branch a plain `else`. A later branch of the state check has no fallback either, so I'll add one that sets the start background, the `pms_cg_11` text colour and `currentHeaterIsOn = false`.

Tests should cover three things. After rotation, the page's fragment field should be the attached fragment. Picking a second vehicle should show that vehicle's timers. An unrecognised heater state should leave the button in the start look with `currentHeaterIsOn` false.